On the sport info list, the load-more indicator stays spinning after a page of results arrives or a request fails. Also, refreshing the list after the device check still requests a later page instead of starting over from the first page. Paging and refresh should behave correctly.

Today showData and showFailure call refreshLayout.endRefreshing() but never endLoadingMore(). When a load-more request completes, successfully or not, nothing ends the footer's loading state, so it keeps spinning. It may also block later load-more triggers, though that depends on the layout library. I'll call endLoadingMore() next to endRefreshing() in both callbacks. Calling both unconditionally is simpler than tracking which kind of request was in flight. I'm assuming ending a state that isn't active does nothing, and I should check that in the refresh layout.

The refresh path checks for a device, clears the adapter and calls initSportInfo(), but it leaves currPage at whatever page load-more reached. After clearing, the next request probably asks for a later page, so the first page never reloads. Resetting currPage to 1 before clearing fixes that. The reset goes after the early return for a missing device, so an aborted refresh keeps the current paging. A test should check that pulling to refresh after loading several pages requests page 1. It should also check that the footer stops after both a successful load-more and a failed one.